In ActionsTest, the code that builds an authorization header from a project's login.properties (a map with "Authorization" set to Login.autoGetAccessToken on the project location) is written out twice: once in the model jar download test and once in the helper that queries the server for a package. The header-building should live in one place so the two server calls cannot drift apart and future tests can reuse it.

At present, the model jar download test builds a HashMap itself. It puts the result of Login.autoGetAccessToken(location(project).toString()) under "Authorization" and passes the map to HttpClient.httpRequest for the POST to API + "/moudel/jar". The server(project, packageName) helper builds the same header inline before its GET with the packageName query. The logic is the same in both places. If the header ever needs another field, one copy would likely be missed.

I'll pull it out into a small private static helper that takes the IProject and returns the header map. Both call sites will then pass that result straight into HttpClient.httpRequest. I'm returning the map rather than wrapping the whole request, because the two calls differ in URL and method: one passes "POST" and one uses the two-argument overload. That makes a header-only helper the natural seam. Behaviour should stay identical, so no new test is needed. The existing download test and the tests that call server() are what pin this down, and they should still pass unchanged.